The standard web view screen crashes or misbehaves in several situations. When a user with no owned-car data follows an "insurance" or "maintenancehistory" link from the web page, the app crashes. A "recall" link whose path is just "/" also crashes it. When the JSON response from the server cannot be parsed, the user sees nothing at all and is left wondering what happened. Query parameters with spaces, ampersands or non-ASCII text get passed through raw when the URL is rebuilt, which breaks the resulting link. These paths should fail gracefully and produce valid URLs.

Several handlers in this fragment assume their data is always well-formed. In the URL-interception branch for "insurance" and "maintenancehistory", the code pops back to MainPageFragment and then reads AppConstants.ownedCarList.getSelectedCar().getPlateNo() without checking anything. If the user has no car list loaded, that throws a NullPointerException. The "recall" branch right below already guards with AppConstants.ownedCarList != null, so the guard pattern is in the code and the other two branches simply missed it.

I'll wrap the replaceFragment call, the analytics event and the follow-up navigation or loadMaintenanceHistory call inside the same null check, matching the recall branch. The "mycar" event and popBackStackImmediate stay outside the check, unchanged, so the user still returns to the main page. I'm deliberately not adding a null check on getSelectedCar(). The recall branch doesn't do that either, and I'd rather keep this change consistent than guess the contract. Whether getSelectedCar() can return null on a non-null list still needs a look.

In the recall branch, the path is split on "/" and tokens[1] is read directly. For a path of exactly "/", String.split drops trailing empty strings and returns an empty array, so index 1 is out of bounds. Checking tokens.length > 1 before the existing null test fixes this. The null test itself never fires, since split doesn't produce nulls, but it's harmless and I'll leave it. A path like "//x" would still yield an empty tokens[1], which passes the current check. That isn't this crash, so I'm not widening the scope.

For the JSON parse failure in the response listener, the catch block only prints the stack trace. I'll add a DialogHelper.showAlert with the same kind of Chinese error message the screen uses elsewhere, an "了解" button and null callbacks, so the user at least knows to retry. It runs on the Volley callback, which is the main thread, so showing a dialog there is fine. One risk: if the fragment has detached, activity or its fragment manager could be in a bad state. I'll probably follow whatever the error listener beside it already does rather than invent new lifecycle handling.

Where the URL is rebuilt without the siteMember parameter, values come from uri.getQueryParameter, which returns decoded text, and are then appended raw along with their keys. Any value containing "&", "=", spaces or Chinese characters produces a broken or ambiguous URL. Encoding both key and value with Uri.encode restores a valid query string. Rebuilding with Uri.Builder would also work, but the surrounding code builds a StringBuilder by hand with the "?"/"&" logic, so encoding in place is the smaller change. Note that Uri.encode(null) returns null, so a key with no value still appends "null", as before.

Tests should cover these cases. Intercepting an insurance or maintenancehistory URL with ownedCarList null must not crash, and should still pop to the main page. A recall URL with path "/" must do nothing. A malformed JSON response should show the alert. A URL with siteMember plus a parameter containing spaces, "&" and non-ASCII text should rebuild with those values percent-encoded and siteMember stripped.